The view-binding code in MMSelectSessionItem still casts every findViewById result explicitly, even though findViewById is generic. These redundant casts add noise and produce lint warnings. Remove them here and in the other chat and snackbar UI classes so the lookups read consistently.

In MMSelectSessionItem's binding code, avatarView, txtTitle and imgPresence are each fetched with view.findViewById and then cast to AvatarView, ZMEllipsisTextView and PresenceStateView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the declared variable, so the casts are redundant. They produce lint noise and make the lines harder to scan. Removing them keeps behaviour identical: the same ids are looked up, the null check on avatarView stays, and a type mismatch would still fail at runtime on assignment, just as before.

I do the same in the other places with this pattern, including SlashCommandPopup, MMSearchFilterFragment and ZMSnackbar, so the style is uniform. The one thing to confirm is that every module compiles against an SDK that has the generic signature. There is no behaviour to test beyond a clean build and the existing UI tests still passing.